The chart customizers are cluttered with casts that do nothing, such as casting the result of getCategoryPlot to CategoryPlot, or going through Object before casting to NumberAxis. These trigger compiler and IDE warnings and make the real casts hard to spot. They should be cleaned up without changing chart behaviour.

In MMultiChart's customize, the plot is fetched with chart.getCategoryPlot() and then cast to CategoryPlot. That method already returns CategoryPlot, so the cast is dead weight. The two range axes for the bar and line series are read with plot.getRangeAxis(barChart) and plot.getRangeAxis(lineChart), then cast first to Object and then to NumberAxis. The hop through Object adds nothing. getRangeAxis returns a ValueAxis, so casting it straight to NumberAxis is a legal downcast. I drop the CategoryPlot cast and the Object hop, and I keep the NumberAxis cast, since that is the one check that matters.

Runtime behaviour does not change. getCategoryPlot still fails on a non-category plot, and a range axis that is not a NumberAxis still throws ClassCastException at the same statement. The same cleanup belongs in MultiChart, MLine, Area, BarChart and the other customizers, covering the TextTitle, CategoryDataset and double casts. The build is the real test, with no new warnings, and rendering a combined bar and line report should look exactly as it does now.